The category detail screen, which lists the current book's bills for one spending category, no longer fits the shared helpers and list-adapter API that the rest of the app now uses. It still imports the formatting and toast helpers from the old `util` package, reads the current year and month through an older DateUtil accessor, and calls the bill adapter through short names whose meaning is unclear. It should build against the current `app.util` helpers and the readable adapter methods, with unchanged behaviour for the default period, the empty state, the header, bill deletion and the delete-failure toast.

This activity shows one category's bills for a chosen year and month. It seeds `year` and `month` from `DateUtil.instance.currentYear` and `currentMonth`. It pulls `getFormattedHtmlString`, `getHtmlString` and `showToastRes` from the bare `util` package and drives `billAdapter` through calls named `r0`, `N1`, `s`, `E1`, `U1` and `H1`, plus `holder.I` on the view holder. The other screens are moving to `app.util` and to descriptive adapter names such as `setUseEmpty`, `addHeaderView` and `setOnClickListener`. This screen is left behind, so it needs to move with them.

The fix is a mechanical migration, and I match the neighbouring screens name for name. `r0(true)` becomes `setUseEmpty(true)` and `s(root)` becomes `addHeaderView(root)`, as in the ranking fragment. `holder.I` becomes `holder.setOnClickListener`, as in the assets detail screen. From what each call does here, `N1` is the item binder hook, so I use `setConvertListener`. `E1(null)` clears the list, so I use `replaceData(null)`. `U1` installs the empty callback with a click handler, so I use `setEmptyCallbackWithListener`. `H1` submits the diff, so I use `setDiffCallback`. I still need to check in the adapter base class that each readable name is the same method and not a look-alike with different side effects. I also don't touch other short names, because other screens still chain calls like `x1` and `q`.

For the date defaults I use `DateUtil.getYear()`, the same call the assets screen now uses, and `DateUtil.getCurrentMonth()`. The month matters beyond display. The chart call passes `if (month <= 0) 1 else 0` to choose a yearly or monthly layout, and the same `month` goes to `viewModel.getData`. So `getCurrentMonth()` has to return the same 1-based calendar month the old property did. If it returned a zero-based month, January would open in year mode. I need to confirm that before relying on it.

The toast changes from an extension-style `showToastRes(...)` to `ToastUtil.showToastRes(this, R.string.bill_delete_fail_hint)`. That call sits inside an observer lambda, not an anonymous object, so `this` should still be the activity. It's worth checking the observer form so the context really is the activity. The HTML string helpers keep their names and only change package. I also move the `AppPreferences` import to the top to match the other files. That has no behavioural effect, and `bookId` still comes from `AppPreferences.currentBookId`.

I'm deliberately not changing the flow around these calls. When the result is null, the list is still cleared first and the empty callback installed afterwards with the formatted `cate_bill_empty_hint` text. Its click still opens `BillEditActivity` with `type = 5`. The delete path still reloads through `getData` with the same book, ranking, year, month and selected users. Only the user's own bills, checked via `item.isMine()`, still get the delete handler. Whatever else in the project still imports from bare `util`, or still uses the old DateUtil property, probably needs the same treatment, but that is separate work.

A test should open the screen with no extra period and check that it loads the current calendar year and month and draws the monthly chart, not the yearly one. It should check that a category with no bills shows the empty view with the category name in the hint, and that tapping it launches bill creation. It should check that the header is above the list, that delete appears only on the user's own bills, and that a failed delete shows the failure toast.